Publishing a search-dog post gives no feedback when the server refuses it or the response cannot be read. The user sees nothing and may think it worked. Picking an image whose path cannot be read from the gallery can also crash the screen. Both cases need a clear message instead.

In SearchDogActivity the publish callback shows "发布成功" and finishes only when res.getResult() equals "1". Any other result falls through in silence. An exception is only printed. In both cases the dialog is cancelled and the user gets no hint that the post failed. I'll add a "发布失败，请重试" toast in the else branch and in the catch block, so every outcome gets a message and cancleDialog() still runs afterwards.

In the gallery result handling, the code ignores the return value of moveToFirst() and reads getColumnIndex(MediaStore.Images.Media.DATA) directly. An empty cursor or a missing DATA column (index -1) then throws. I'll look up the column first. If the cursor has no row or the column is negative, I close the cursor, show the existing "图片没找到" toast and return, the same as the null-cursor case. Tests should cover a non-"1" result, a parse exception, an empty cursor and a missing DATA column.